The deprecated smart-config screen still depends on its own copy of the network-state callback, which takes an unexplained integer argument. It also goes through a static wrapper to add a device, reaches the fragment factory through an explicit Companion reference, and implements a callback interface whose name does not describe its job. Only MainActivity can use the shared network callback today, so the two screens' logic has drifted apart. The screen should use the single shared network callback and call the API service directly, with behaviour unchanged: device adding, fragment switching and MAC-link notifications must keep working.

Right now NetworkSmartConfigActivity builds its network listener from callback.NetworkStateCallback with a second argument of 1. It is unclear what that mode selects; probably it picks the smart-config behaviour inside that class. The shared NetworkStateCallback only accepts a MainActivity. Its constructor type is the only thing keeping the two from being one class, so it makes more sense to widen the shared one than to keep a second copy alive.

I'm widening NetworkStateCallback's constructor to a plain Activity and keeping the MainActivity-only parts behind type checks. The validated-network branch gets a MainActivity check, because reconnectCount, the connected flag and the "NetworkConnect" post only make sense there. onLost clears the flag through a safe cast, so a non-MainActivity owner just skips it. The "MacLink" posting stays outside that check, so the smart-config screen still receives it, and the class comment should say that. I'm also renaming the connected flag to networkConnected, so the callback has to use the new name. The screen then calls NetworkStateCallback(this) with no import, since it probably lives in the same package as the shared class. That needs a compile to confirm. I still have to check that nothing else constructs the old callback class before I can delete it.

The rest is the same kind of alignment. I'm replacing IotApiService.addDeviceWithToken(apiService, signedParams) with the instance call apiService.addDeviceWithToken(signedParams). The signed params, including fenlusum, and the NetworkSmartConfigSubscriber wiring through autoDisposeSingle stay the same. The two ConfigSmartTwo2Fragment.Companion.newInstance calls become plain newInstance calls, with the same configType and type arguments. PermissionCallback is giving way to ConfigEditDeviceNameListener in the interface list. I need to confirm that the fragments cast their host to that listener, and that this activity already provides every member it requires. Otherwise it won't compile or will fail at the cast.

One edge case is the onLost path with this screen as owner. It must neither throw nor touch MainActivity state. Another is a validated network arriving while this screen is alive. It should post MacLink but never NetworkConnect, and must not bump reconnectCount. Whatever the old mode 1 did differently needs a look. If it did something the shared class doesn't, that behaviour would silently disappear.

A test should register the callback with a non-MainActivity and drive onCapabilitiesChanged and onLost. It should assert that MacLink is posted, NetworkConnect is not, and nothing crashes. For MainActivity it should confirm the reconnect path still posts only after an onLost followed by a second validated callback. On the screen itself, the "52"/"" path should still show ConfigSmartTwo2Fragment with configType 4, and adding a device should still issue one signed request.